Tabs from the previous session are sometimes lost at startup. Reading the last session's tabs runs in the background, while loading the new session clears the stored tabs separately. If the clear wins the race, there is nothing left to restore. The stored tabs should always be fully read before they are cleared, so the last session comes back reliably.

Right now the constructor builds the last-session pipeline from TabsLoadCallable. It runs on Schedulers.io(), observes on the main thread, and subscribes SessionRestorer directly as the end of the chain. Separately, the new-session load starts its own chain with tabRepository.clearTabs(). Nothing orders the two, so clearTabs can run before the loader has read the stored tabs. Blocking or adding locks around the repository would be heavier and would fight the Rx style. Instead I keep the constructor's pipeline as a field and run SessionRestorer as a doOnNext step. I call cache() so the read happens once and its result can be shared. The constructor still subscribes right away, with a LoggingSubscriber, so the read starts immediately as before. The new-session load then flatMaps from that cached observable into clearTabs. If the read has already finished, cache replays its item and the clear runs at once.

There are edge cases. SessionRestorer now has to work as an action, not a subscriber, and that still needs a look. If the last-session read errors, the error now reaches the new-session chain and probably stops it, which I should check. If the read emits no item, clearTabs never runs, though toList should always emit one. A test should store tabs, construct the manager, start the new session immediately, and assert that the old tabs were restored. Tests that depend on the main looper's timing may need adjusting. The address-bar test, for example, now advances the looper before checking that the progress bar is hidden.